The UDP media dispatch loop is out of step with the state object and the session it drives. It still builds its viewer session from an older set of inputs and reads fields that the shared ICE state no longer has under those names. It also depends on a set of private result, unit, pair and collection helpers that the surrounding code has dropped in favour of Kotlin's standard types. The loop should construct the session with the inputs it now expects and publish its statistics under the state's current field names. Its behaviour must stay the same: gathering, candidate signalling, ticking and TURN updates.

Today the loop reads the socket's receive buffer size and wraps any failure in a private failure type. It then builds a WebRtcViewerSession from the transport, a dispatcher, the state's clock, a bare handler, a value supplier, the frame codec and a second value supplier. Candidate gathering returns a triple-like holder, with the TURN client in its third slot and the candidate list in its second. The list is passed to a chunking helper and then sent through `iceState.signaling.sendCandidates`. Any failure is caught into the same failure type and logged as "candidate signaling failed". After that the loop polls queued remote candidates, receives datagrams into one reused 64 KiB buffer, and ticks the session when at least 10 ms have passed, copying statistics into the state.

The need comes from the state and the session having moved on. The session now takes the session key, the socket send action, a frame sink, a log sink, a clock, a message sink and the relay-allocation supplier, in that order. The state exposes `key`, `turn`, `frameSink`, `messageSink` and `candidateSender`. Its statistics are called `rttMs`, `candidateType`, `frameDelayMs`, `lossPercent` and `idleMillis`, and the latch is `connected`. Related code in the other callbacks already reads `session.signaling` and iterates `IceCandidate2` with `address`, so the candidate list handed to `candidateSender` is probably that type too.

I could wrap the old helpers behind the new names. Moving to Kotlin's own `Result.Failure`, `ResultKt.createFailure`, `Unit.INSTANCE`, `Pair`, `CollectionsKt` and `Intrinsics` is cleaner, because it matches what the neighbouring code already uses and removes a layer. `gatherCandidates` now returns a `Pair` with the candidate list first and the TURN client second, so I have to swap which slot feeds which field. The log sink becomes a lambda that writes to the "UdpMedia" tag and returns `Unit.INSTANCE`. The clock becomes `SystemClock::elapsedRealtime`, so I need to check that `SystemClock` is imported. Where the loop reads the session clock it now calls `invoke()` instead of `get()`. The packet callback is constructed as `PacketHandler` over the session.

Several edge cases must keep their meaning. The buffer-size fallback of -1 still applies when reading the size fails. A candidate-send failure is still only logged, and the receive loop still runs. The session reports lost chunks through a field called `hitRatePercent`, and that value belongs in `lossPercent`. I'll leave a note so nobody "fixes" the mapping back. `idleMillis` stays 0 while there is no viewer path. Otherwise it is the clock reading minus `lastPathActivity`. Hole punching is disabled only when it fails before `connected` is set, and `connected` latches once a path exists. The joined candidate string is discarded, as the chunking call's output appears to have been. It is probably meant for logging and is harmless for now.

Beyond this loop, the presizing of the TURN address list switches to `collectionSizeOrDefault(iterable, 10)`. Its result still depends only on the session's full candidate set, not the new batch. The permission bookkeeping in the TURN client was renamed alongside this loop, and I still need to check that its `clock` is also a function type.

A test should pin down a few things. The TURN client and the candidate list come out of the pair in the right slots. A throwing `candidateSender` is logged and does not stop the loop. `lossPercent`, `rttMs`, `frameDelayMs` and `candidateType` track the session after a tick. `idleMillis` is 0 without a path. `connected` sets once and stays set. `holePunchAllowed` only turns false when the failure comes before a connection.